When the offline game screen is re-created, for example on rotation, the partner board's bot misbehaves. Each time the view comes back, another bot loop starts alongside the one already running, so extra moves get played. The new loop also always restarts with color 1, whichever side actually moved last. After re-creation there should be exactly one bot loop per live view, and it should continue with the color whose turn it actually is.

Today onCreateView builds a new main-thread `handler` and calls randomStep(1). randomStep starts a worker thread that sleeps and then calls `handler.sendMessage`. handleMessage plays a random legal move and, probably, schedules the next step, so the chain runs forever. Nothing stops it when the view is destroyed. Once the pager fragments are restored as children on re-creation, onCreateView runs again and a second chain starts. Because the worker reads the `handler` field at send time, the old chain's messages reach whichever handler is current. The hard-coded 1 also means the restarted bot can replay the color that just moved.

I make each chain belong to the handler it started with. randomStep captures the field into a local `stepHandler` and sends to that one. handleMessage returns early when `this != handler`, so a stale chain dies on its next step. onDestroyView sets `handler` to null, which also ends a chain whose view is gone before any new one exists. I prefer this to tracking and interrupting worker threads, because the sleeping thread can finish harmlessly. For the starting color I use getEnemyColor of the last move's from-color. I'm relying on a new game's last move being a color-0 placeholder, so that it still gives color 1; that is worth confirming in the engine.

A test should recreate the activity and check that the board pages live in the pager's child manager, not the activity's. It should then watch several partner-board moves and assert that they alternate colors, which shows a single chain is running.